The test host always opens music instantly with a fixed media info, so no test can check what the game does while music is still opening. I want tests able to start the game with their own media-opening behaviour, for example holding the music open, so we can verify loading waits for music before showing the menu.

Right now `Host.start()` hard-wires `ShadowMediaPlayer.setMediaInfoProvider` to a lambda returning `new MediaInfo(2000, 0)` before building `MainActivity` through Robolectric. Because of that, every test gets music that opens immediately. The loading test cannot hold music back to prove that the `LoadingScreen` stays up until audio is ready and only then moves to `MenuScreen`.

I'll add an overload of `start` that takes a `ShadowMediaPlayer.MediaInfoProvider`, installs it and then does the existing setup. The no-argument `start()` delegates to it with the same 2000/0 provider, so current callers behave exactly as before. A setter on Host that callers use before `start()` would also work, but passing the provider into `start` keeps setup in one call and avoids stale state leaking between tests. The provider may block on a latch, which the test itself must release, or the wait for the screen will time out. `JobsTest` then pins down that the screen is still `LoadingScreen` after a sleep while music is held, and that it reaches `MenuScreen` once the latch opens.